The test harness has the same user steps written out in many places. Several test classes each build the launcher intent, launch it and answer the permission prompt by hand. The command-receiver test carries its own private copy of the COMMAND broadcast, which duplicates what the start-up entry point does. The "time passes while something holds, at most 7 s" loop also exists twice. These steps should be described once, in the shared start-up helper, and every test should reuse them. That way a change to how a user starts the app or how a developer tool sends a command only has to be made in one place.

The entry point in Start handles a pent.command property by building an Intent with the COMMAND action, the app package, and the type, value and buildType extras. It broadcasts that intent and then idles the main looper. CommandReceiverTest has a private command method that does the same thing. Launching from the launcher is written inline in main as launch of the launch intent followed by answerPermission. StartTest, PentMainTest, DebugFeaturesTest and InfoTest each repeat that pair, and LocationRulesTest wraps it in a private startAndGrant. Inside Start, waitWhileProgress and answerPermission each have their own loop: up to 70 rounds of sleep(100) plus idleFor 100 ms, stopping once their own condition ends.

The cause is that Start exposes only the lower-level pieces (launch, answerPermission) and none of the user-level steps, so every caller puts them together again. The two wait loops differ only in their stop condition. One waits while the latest dialog is a showing ProgressDialog. The other waits while the activity is not finishing.

I'll add three package-level static helpers to Start. The first, command(app, type, value, buildType), sends the broadcast and idles. The second, startFromLauncher(app, granted), launches from the launcher and answers the permission. The third, waitWhile(BooleanSupplier), holds the loop. main will call command with the system properties, and when no command is given it calls startFromLauncher with granted set unless pent.permission is "denied". waitWhileProgress keeps its first idle() and then calls waitWhile with the dialog condition. answerPermission calls waitWhile(() -> !activity.isFinishing()). The comment about the location fetcher's 5 s timeout moves into waitWhile's doc. I'll use a BooleanSupplier rather than a Predicate on an activity because the progress condition takes no argument. java.util.function.Predicate is already imported, but it doesn't fit here.

Edge cases: the loop bound and step must not change, so any condition still gets at most 70 rounds of 100 ms. The no-fix test in LocationRulesTest checks elapsed time against WeatherLocationResolver.LOCATION_SERVICE_TIMEOUT_MS, so the real sleep has to stay. answerPermission returns the activity unchanged when it is null or no permission was requested. startFromLauncher passes the launch result straight in, so a launch that yields null still works. In main, startFromLauncher stays inside the try that catches RuntimeException. command stays outside it, as the inline broadcast was. main passes pent.value and pent.buildType exactly as it did before, nulls included.

Other files need updating too. CommandReceiverTest drops its private command method, calls Start.command(app, ...), and loses the Intent, Looper and shadowOf imports. StartTest, PentMainTest, DebugFeaturesTest, InfoTest and LocationRulesTest switch to Start.startFromLauncher(app, granted), and startAndGrant is removed. While I'm in StartTest I'll replace the find(decorView, WebView.class) call with the existing Start.webView helper, which is what the other tests already use, and drop the imports that become unused.

Tests: the current suite is the check, because behaviour should not change. CommandReceiverTest still needs enablelog to turn device logging on and off, and unknown types or release build types to be ignored. LocationRulesTest still needs the no-fix start to last at least the resolver timeout and then show the fallback URL and toast. StartTest and DebugFeaturesTest still need granted and denied launcher starts to reach PentMain with the expected URL.